Several of the game rules in the rules dialog show words run together, such as "answeringthe same 30 questions", "towardsthe final points", "declaredthe daily winner", "number ofplayers", "weeklyprize", "6monthly", "relatedquestions" and "in thegame". Players reading the rules see these as typos, and that looks unprofessional in a screen meant to explain the competition clearly. Every rule should read as a normal sentence, with a space between each pair of words. The wording of the rules otherwise stays exactly as it is.

In `setGameRule`, the rules list is built from string literals. Several of them are split across two source lines and joined with `+`. Java concatenation adds nothing between the pieces. Where the first fragment ends on a word with no trailing space and the second begins with a word, the two words fuse in the text that `RuleAdapter` displays in `rule_listView`. The affected rules are the ones about answering the same 30 questions, winning points, the session winner, multiple winner positions, the 7 daily winners, the 6 monthly winners, the 30 sports-related questions, and the 3-question minimum. Single-line rules like the age rule and the annual-prize rule are already fine.

The smallest fix is to add a trailing space to each first fragment. This keeps the existing line wrapping and leaves the rule text identical apart from the missing space. I could merge each pair into one literal instead, but that makes long lines for no gain. I could also put the space at the start of the second fragment, but trailing spaces keep the pattern consistent and easy to check by eye. The "6" + "monthly" split is odd, but fixing the space is enough.

The age rule already ends with a trailing space, and I am leaving it as is. No other code should need to change, since the adapter just renders the strings. A test could build the dialog's rule list and assert that no rule contains a fused pair such as "answeringthe". It could also check that the 6-monthly rule reads "6 monthly prize winners".